The page adapters each name the holder-creator method and the holder bind method differently (createHolderFactory, createHolderCreator, getViewHolderFactory, getHolderFactory; onBindViewHolder, bindData). They should all use one shared pair of names. That way each adapter lines up with the shared base contract and reads the same as the others.

CourseLabelAdapter overrides createHolderFactory(int viewType). That method treats viewType as an item index and returns a creator only when the item at that index is a String, otherwise null. Its holder overrides onBindViewHolder(String). Most of the sibling adapters use other names for the same two roles. The naming has drifted, so each adapter looks like it has its own contract even though all of them extend BasePageAdapter. I am renaming these to getCreator and bind, which are the names the other adapters are moving to as well. Behaviour stays exactly the same. The viewType-as-position quirk, the null return for non-String items, and the bind logic that sets both color and background are all untouched.

Because both methods carry @Override, the base adapter and base holder declarations probably need the same rename, along with every call site in the adapter base. That still needs a look, or the code will not compile. The @DebugLog annotation stays on bind, so the tracing keeps working. A test should check that a String item still gets a holder and that a non-String item gets null. It should also check that the first position still gets the first-row style after recycling.